Several classes use meaningless names with numeric suffixes, such as `array2`, `handler2`, `context2`, `i2` and `show2`. This makes the code harder to read and review. Give these parameters, locals and methods descriptive names, without changing behavior.

In `AddressEntity.parseList`, the JSONArray parameter is called `array2`. There is no other `array` it could be confused with, so the suffix only adds noise. The comment above the loop repeats the odd name when it warns that a null argument throws NullPointerException, and the catch does not handle that. I'm renaming the parameter to `array` and updating its uses and the comment to match. This is a pure rename. The loop, the early stop on the first failing element and the return of the partial list all stay as they are. I'm also keeping the null behavior as it is, because changing it would go beyond a rename.

The same cleanup runs through related classes. Where a field shares a constructor or setter parameter's name, the assignment needs `this.` so the field still gets set. The indexes become `selectedIndex`. `ImageUploader.show2` becomes `show`, so its caller in BreakActivity must change too, and any other caller still needs a look. Compiling plus the existing parse tests should be enough to confirm behavior is unchanged.